LocaleStore carries two names for the same date helpers. DateFormats formats, and a DateFormatter subclass parses. Callers have to pick between them, which makes it unclear which one to use. Fold everything into a single DateFormats and update callers so parsing behaves exactly as before.

Today this converter builds a GMT zone and calls LocaleStore.DateFormatter.parse with the millisecond pattern. If that returns null, it falls back to the pattern without milliseconds. DateFormatter is only a subclass of DateFormats, and it holds the parse overloads. Its doc says parsing uses the app locale and the given zone, and returns null on failure. I am moving those parse methods into DateFormats and dropping the DateFormatter class. Every reference must point at DateFormats or it won't compile. That includes this converter, APIManager's parseServerDate, ScheduleRepository's date criteria and TrackingEvents.formatDate.

I keep the call shape as is, with the same patterns and the same GMT zone, and I don't introduce an alias. A leftover subclass would just bring the ambiguity back. The null-return contract has to survive the move, because the fallback here depends on it. A test should pin three things. A string with milliseconds parses in GMT. One without milliseconds reaches the second pattern. A null input still returns null.